Several callbacks and locals in WebFragment still use throwaway names like `str`, `i` and `s`, or an intermediate variable whose only job is to be returned. This makes the payment-result handling and the error callback harder to read than they should be. Rename these to say what they hold, and simplify where it reads better, with no change in behaviour, in line with the same cleanup happening across other fragments.

In the payment result handler, the value read from the "pay_result" extra is held in `str` and compared case-insensitively against "success", "fail" and "cancel" to pick the dialog message. I'll call it `payResult`. In the static `replace` helper, `strResult` is assigned from `oldStr.replaceAll(...)` and then returned right away, so I'll return the expression directly. The regex and the empty-string guards stay exactly as they are. In the anonymous listener's `onFailure(int i, String s)`, `i` is the failure code and only -1 leads to a toast of `s`. I'll rename them to `code` and `msg`, which matches the naming being used in TransformFragmentTb's `onFailure`.

All of this is pure renaming with no behaviour change. The null-unsafe `equalsIgnoreCase` on `payResult` and the unescaped regex built from `replace` behave the same as before. Changing them would be a separate decision, and I'm leaving them alone here. Parameter names in an override don't affect the interface contract, so no callers need updating. The check is simply that the project compiles and that payment and failure flows show the same messages. An existing test for `replace`, if there is one, should still pass unchanged.